The static flag on EconApplication that records whether a user is signed in is called `exiting`. The name says the opposite of what it tracks: it is true after login and false after logout. That makes the login checks and the tests hard to read. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now a successful login sets EconApplication.exiting to true, both in LoginTask and in AppLauncherTask's auto-login path. The logout handler in SetFragmentClickListener sets it to false. Every gate reads it to mean "signed in": HealthFileClickListener, MainClickListener, FreeClinicDoctorItemClickListener, UserInfoActivity and the SetFragment listeners. Because the name suggests shutdown, the comments have to explain it, and anyone reading it can get it wrong. I'll rename it to loggedIn and keep its type, default and every assignment exactly as they are. This is a pure rename. Adding a second alias field would only leave two sources of truth.

Since the field is public and static, every reference has to move together. That means the production listeners, the doc comments that mention it, and the test helpers: TestSupport.freshInstall and its login helper, ChatTest, MainScreenTest. Other references probably exist in files I haven't gone through yet, so the compiler will catch anything I miss. In LoginTest, the successful SMS login should assert that loggedIn is true. A wrong code should leave it false and keep the activity open.